The mini-split controller screen always shows the preset controls, even on devices that don't support presets. Presets should appear only for Breez Edge and Breez Max devices and be hidden on every other model. That way users aren't shown controls that do nothing.

In this branch of the presenter, the code passes `EnumMiniSplitControllerUiType.DYNAMIC` to `iMiniSplitControllerView.onPresetView` unconditionally. Every other mini-split model therefore gets the preset section too. The presenter already knows the device type: `isBreezEdge` is in scope, and `cieloMiniSplitDeviceModel?.deviceBasicInfo?.isDeviceBreezeMax()` reports Breez Max. So the decision can be made right at this call. I'll pass DYNAMIC when either is true and HIDDEN otherwise, instead of adding a new view method or moving the check into the view. The view already accepts HIDDEN as a UI type.

The device model is nullable, so I compare the Breez Max check with `== true`. A missing model or missing basic info then falls to HIDDEN rather than crashing. That seems the right default, because showing presets to a device that may not support them is the bug being fixed. Other places that call `onPresetView` probably need a look so they don't re-show presets for non-Breez devices. A test should check that a Breez Edge device and a Breez Max device get DYNAMIC, that another model gets HIDDEN, and that a null device model also gets HIDDEN.